The holes selector's constructor flags and comment say that a "front nine" shifts the hole labels to 10 to 18, which reads backwards. The names should state what each flag means, so that a back-nine round clearly shows holes 10 to 18 and a front nine shows 1 to 9.

Right now HolesSelectorAdapter takes showFrontNine and showBackNine. It starts labelling at hole 10, with startHole set to 9 and totalHoles set to parList.size() plus nine, only when showFrontNine is true and showBackNine is false. The comment repeats that a front nine shifts the labels. That is the opposite of golf numbering. The real meaning of the two booleans is probably "this is a nine-hole round" and "it is the front nine". I'll rename them isNine and isFront, express the condition as isNine && !isFront, and fix the comment to say a back nine causes the shift.

Because the parameters keep their positions, a caller that already passes (nine-hole, front) gets the same result. I still need to check every call site, because one that passes literal front and back flags would now mean something different. The list size stays equal to parList.size(), so positions still line up with par indexes. The no-shift cases (a full round, or a front nine) keep startHole at 0. A test should build nine pars and check three things: labels run 10 to 18 for isNine true with isFront false, labels run 1 to 9 for isNine true with isFront true, and an 18-hole list is left unshifted.